The order-type filter list in the history/report filter sheet is built with a constructor whose callback type has an unclear name and is not the dialog that actually owns the list. The greeting picker also has nowhere to report a tap on an editable greeting. The adapter should accept the filter dialog directly and should hold an optional handler for greeting edits. Both screens can then work through the shared adapter.

The type 6 constructor of MultiViewTypeAdapter takes an `e_2` callback. Its name tells nothing about what it is, and it probably has nothing to do with HistoryFilterDialog, even though that dialog creates `orderTypeFilterAdapter` and owns the selection. I'll switch the parameter to HistoryFilterDialog and swap the import. The dialog is Kotlin and this adapter is Java. I'm marking `selectedIndex`, `selectedStartDate`, `selectedEndDate`, `dateStart` and `dateEnd` with @JvmField so Java can read them as plain fields. I still need to check where the adapter uses `host` and the callback, so that every call against the old type is replaced by dialog-side state. I also need to confirm that the dialog's constructor call still compiles.

For greeting rows (type 4) I'm adding a public `editCallback`. I'm typing it as Object, the same as `host` and `itemClickListener`, and it stays null unless the picker sets a GreetingEditHandler. Whatever click path handles these rows has to check for null before it casts and calls `handle`. A test should check two things. First, choosing an order type through the adapter updates the dialog's selection. Second, tapping an editable greeting reaches the handler only when one is set.